The wallet payment path in PaymentActivity is built on types with unclear names (m_2, A_2, B3.a_2, z3.m_2), and field accesses like .b, .a and .g say nothing. This makes the Google Pay request and result handling hard to read and to change. I want readable, descriptive types, with the payment behaviour left as it is.

Right now PaymentActivity keeps googlePayViewModel.client in a variable typed m_2 and gets its TaskCallBuilder from A_2.a(). It then sets call, features and autoResolve on the builder. On the result side, CallbackRouter.onActivityResult takes a B3.a_2 and reads status.a as the code and status.b as the message. It casts the payload to z3.m_2 and reads .g to get the payment JSON. None of those names say what the objects are. I'll move to PaymentClient, TaskCallBuilder.builder(), TaskResult with status.code and status.message, and PaymentData.json. That drops the two imports from com.google.android.gms.common.api. Preconditions and Task stay imported.

The status branches must stay exactly as they are. Code 0 goes on to the payment page. Code 1 logs "Error code: %d, Message: %s" under "loadPaymentData failed", and code 8 logs a fixed text. The googlePayViewModel.client field type probably needs updating too. The tests have to switch to ApiClient.payNextRequestWith and construct TaskResult. They should still check that wallet data reaches the gateway URL and that a status-1 result logs "Error code: 1, Message: Declined by wallet".